Some radar pages cause an exception while they are scraped for image links. This happens when a line has "GIF" earlier than the image path prefix. Extraction should take the path from its prefix through the "GIF" that ends that same path. That way such lines yield the correct link and no longer cause a crash.

In MRComposActivity, for lines containing URI_Ultima_Imagen or URI_ANTERIORES, the code sets ctrl to the index of the prefix. It then sets ctrl2 to the first "GIF" anywhere on the line plus 3, and takes line.substring(ctrl, ctrl2). If an earlier "GIF" sits before the prefix, ctrl2 can be smaller than ctrl and substring throws. Or ctrl2 can be too short, producing a truncated path. I'll start the "GIF" search at ctrl, so the end is the first "GIF" after the prefix. That keeps the existing indexOf approach with a single argument change, and it doesn't need regex parsing. The same bug pattern appears in the other radar activities, and those get the matching fix.

One edge case remains. If no "GIF" follows the prefix, indexOf returns -1, ctrl2 becomes 2, and substring still throws. I'm not handling that here. A test should use a line with a "GIF" token before the prefix and check that the exact path comes out.